The add-payment screen still uses the old shared optional-unwrapping helper, which no longer matches how the rest of the app unwraps optional streams. It should use the same unwrapping as other callers, keep showing the first payment-options list, and support injecting the presenter into the base interactor.

Today the interactor takes riderStateSource.getAddPaymentProfiles(), unwraps it through Transformers.optionalTransformer, and keeps only the first emitted list with take(1). It then shows that list through presenter::showPaymentOptions on the main thread, tied to AutoDispose. The other callers, such as PaymentOptionsPresenter2, LocationStatusStream, PushUnregistrar and LocationQueryProvider2, are moving to the generic factory Transformers.optional(). I suspect the shared constant is going away, so this call site has to move too. The factory also lets a caller state the element type, as PushUnregistrar does with <String>, instead of casting the element afterwards.

The rest of the chain stays as it is, so later profile updates are still ignored. The component probably injects a presenter for the base interactor separately from presenter. I am adding a basePresenter field for that, typed as AddPaymentPresenter. I still need to check the injector wiring. A test should show that only the first unwrapped list reaches showPaymentOptions, and it would be worth checking whether empty optionals are skipped.